The image-loading code in the search-result adapters, and in a few other adapters, is hard to read and maintain. It goes through an unclear helper, `a_2.a`, and wraps each step in nested `RequestBuilder` casts. The same look should stay: a placeholder, 15px rounded corners, full disk caching and no animation. It should be written as plain, readable Glide calls that other screens can follow.

In the file-search adapter, `onBindViewHolder` loads `holder.iv_file` with a chain that passes through `a_2.a(15, ...)` and four `(RequestBuilder)` casts. The purpose of that helper is unclear. The literal 15 reads like a corner radius, because `Adapter_Courses` already applies `RequestOptions.bitmapTransform(new RoundedCorners(20))` the normal way. I'll probably replace the helper call with `.apply(RequestOptions.bitmapTransform(new RoundedCorners(15)))`, but the body of `a_2.a` still needs a look so the visual result stays the same. The casts are only there because the helper returns a raw type. Once the chain stays inside Glide's fluent API, the casts can go, and so can the `RequestBuilder` import.

`Adapter_Search` has the same pattern and gets the same fix. `Adapter_Courses` and `Adapter_My_Train` only have a stray cast to remove. `Adapter_SearchTab` uses `a_2.a(context, color, title)` for text colour, and `setTextColor` with `getResources().getColor` replaces it. Before dropping `a_2` I should search for any remaining callers. A quick check should confirm that the thumbnails still show the placeholder and still have rounded corners.